The PrivacyApi interface imports its return wrapper and annotations from packages with unclear names (l.a.n_2 and retrofit2.z). These are not the standard RxJava and Retrofit types, so the interface is hard to read and probably does not build against the normal libraries. It should use the standard Single and retrofit2.http annotations, with the same endpoints, methods and payloads as now.

PrivacyApi declares a GET and a POST on "/v2/privacy/profile/". Both return n_2<UserPrivacyResponse>, and the POST takes a ConsentRequest as @Body. The annotation names are already readable, but they are imported from retrofit2.z. The return type n_2 comes from l.a, a package whose name is unclear. The code suggests n_2 is RxJava 2's Single, because each call yields one response and the methods carry the Rx2 suffix. So I swap in io.reactivex.Single and the retrofit2.http Body/GET/POST annotations. I am not adding adapters or aliases, since that would keep the unclear names alive.

The path strings, HTTP methods and parameters must not change. A GET and a POST sharing one path is expected here, and nothing about it needs fixing. Other API interfaces such as CartApi, OrderApi, AddressApi and DiscoveryApi need the same cleanup. Callers that reference n_2 also need a look. A test should check that the service builds with an RxJava2 call adapter and sends a GET, and a POST with a serialized ConsentRequest, to "/v2/privacy/profile/".